The header adapter for the virtual-layout home list no longer builds against the current app. It still imports the old web browser and MeasureLinearLayout packages, and its click reporting and list and density helpers come from an unclearly named package that the app no longer uses. It should build against the app's current web and widget components and the home.cards stats and utility classes. Tapping "more" must still report the click and then open the header's URL with the same spm, and a missing stat configuration must still fall back to empty strings.

Today HeaderItemAdapter binds one section header. It shows a title, then either the single desc or the descList, depending on whether ListUtil.isEmpty says the list is empty. When the "more" link is visible, the adapter sets a new click listener on every bind. That listener builds an spm with SpmEncoder.encode(spmFlag, position), reports it through Analytics.report using a ReportRequest that carries the spm, the header URL, and spmFlag.spm as both fromSpm and refSpm, and then calls WebBrowser.start with the same values. When spmFlag is null, those spm arguments become empty strings. The imports point at com.baidu.finance for WebBrowser and MeasureLinearLayout, and at a package called gpt for the stats and helper classes. Those packages are what the app no longer provides.

The replacements are clear. WebBrowser and MeasureLinearLayout now live under com.sylara.finance. The helpers map to home.cards: CollectionUtils.isEmpty replaces ListUtil.isEmpty, DensityUtils moves across as is, and stats go through StatUtil.createId, StatTracker.track and a StatEvent.Builder. The builder's setters are named differently. setSpm and setUrl map directly. The two slots that used to take the parent spm become setAction and setTag, and both still receive the same parent value. The stat configuration type is StatParams, and its identifier field is key rather than spm. I also want the adapter to declare spmFlag itself as a public StatParams field, so callers can assign it and the lambda's reference resolves to the new type. I still need to check whether anything inherited used to supply it.

I'm keeping the change to a straight mapping. I'm not reshaping how the click is handled. The listener still reports first and opens the page second. Both the stat event and WebBrowser.start receive the identical spm string, and the null checks on spmFlag stay in place. Changing the order or merging the two calls would alter behaviour that the comments describe and that analytics probably relies on. The padding statics and the desc versus descList choice stay as they are.

The same migration applies to the sibling adapters that use this pattern. NoviceItemAdapterNew, HomeNavigatorSpanAdapter and HomeNavigatorVertAdapter each need their own StatParams spmFlag and the same stat calls. In those files, LoginManager.isLogin becomes isLoggedIn, the bold typeface comes from FontManager, and the Glide calls move to the Glide.with / RequestOptions API. Keeping all of them consistent avoids a mix of old and new reporting.

A test should bind a header that has a URL, then click "more". It should assert that StatTracker.track receives an event whose spm equals StatUtil.createId(spmFlag, position), whose URL is the header's, and whose action and tag both equal spmFlag.key. It should then assert that WebBrowser.start gets the same spm and key. A second case with spmFlag left null should check that the action, tag and browser argument are empty strings, not a crash. A bind with an empty descList should still show desc and hide the list.